The view-binding class for the voucher list item does not compile. Every view lookup in its `bind` method refers to `R.ID`, but Android's generated resource class puts view ids in the lower-case nested class `R.id`. Other bindings in the project have the same fault, some using `R.ID` and some using `R.ResourceIds`. Until the references are fixed, these bindings cannot be built and the screens that use them cannot be inflated. Each binding should resolve the application's own ids the standard way. The existing null checks and exception messages should stay exactly as they are.

In `VoucherListItemLayoutBinding.bind`, each field is looked up with `rootView.findViewById(R.ID.something)`. That covers `content`, the three `tv_` TextViews and the two `vouncher_` TextViews. The resource compiler generates view ids under the nested class `R.id`, so `R.ID` probably does not resolve at all. The comment above the `content` lookup says `R.ID.content` too. That comment matters because it explains we want the app's id and not `android.R.id.content`, so it should name the correct identifier. The fix is to use `R.id` everywhere in this method and in the comment.

I could add an alias class called `ID` to make the existing references work, but that would mean fighting the generated `R` class. Sibling bindings show the same mistake in a second form, `R.ResourceIds`, so the sound fix is to normalise every binding on `R.id`. The related files change the same way. That includes the `VipHomePageLayoutBinding` lookups, the Vip price, free-book and vouchers pages, and the two cloud bindings that use the labelled-break style. Other bindings that still need changes should be checked for both wrong spellings.

The odd names stay as they are. Field names drop the `tv_` prefix, the ids keep the `vouncher` spelling, and the exception messages follow the id spelling, such as `tvTaskUnavailableDate` and `vouncherToUse`. Only the class qualifier on each id changes. The ids must still match the layout, including `vouncher_to_use` and `vouncher_value`. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that when a view is missing, the thrown message still uses the id's spelling, for example `tvVoucherTitle`.